The coupon store (CouponManagerImpl) and the coupon group bean (CouponGroupBean) now expose their data and requests through explicitly named member functions instead of property-style getters. CouponManager still reads the old property names (coupons, discountCoupons, couponInfos) and calls reqGetCoupons, so the service module no longer builds against them. CouponManager should work with the reshaped API and behave exactly as before. Grouping, discount-coupon filtering, fetching by status and the coupon status query must stay unchanged for the cloud storage purchase pages.

CouponManager reads CouponManagerImpl.getInstance().coupons in loadCouponGroups and .discountCoupons in filterDiscountCoupons. It walks group.couponInfos in queryCouponStatus. All of these use property syntax over getter methods. fetchCouponsInScope builds the status list, which is "USED" and "EXPIRED" for type 1 and "UNUSED" otherwise, and passes it to reqGetCoupons. Once the store and the bean declare these as ordinary functions (getCouponList, getDiscountCouponList, cloudReqGetDiscountCoupon, getCouponInfos), property syntax probably stops resolving, and reqGetCoupons no longer exists under that name. So every one of these call sites breaks.

I could keep compatibility properties on the store and the bean under the old names. That would leave two ways to reach the same data, and the other callers are being moved anyway. The adapter switches to getCouponCount(), getCheckSate(), isNeedLoadMore() and getShowCouponInfos(). The module init now takes the login listener from CouponManagerImpl.getInstance().getLoginListener() instead of the nested AddDiscountCouponErrorCallback. So I call the new functions directly.

The local in loadCouponGroups is declared as ArrayList<CouponBean>, so getCouponList must still return an ArrayList. That needs a check, because otherwise the change would not compile. Nothing else in these methods changes. The status lists are the same, coupons with a null couponId are still left out of the query, and the channel matching in the filter is untouched. Tests should check three things. loadCouponGroups gives the same groups and order for type 1 and for other types. fetchCouponsInScope passes the right statuses with the same scope and callback. queryCouponStatus sends only the non-null ids from the selected groups.